Tapping the main screen before its interstitial ad has loaded opens the map, but the ad's later load or failure can still act: it may show an ad or open the map a second time. A tap that leaves should be final.

In MainActivity the ad listener does not know whether the user has already tapped through. onAdLoaded shows the ad whenever isLoaded() is true. onAdFailedToLoad routes the same way onAdClosed does, which means MapsActivity when the disclaimer is set. So a tap that already left can probably be followed by a second start or an unwanted ad. I plan to guard both callbacks with MainActivity.this.isFinishing(). I still need to confirm that the tap path calls finish(). A separate "tapped" flag would duplicate state the activity already tracks. SplashScreen has a related problem: a tap with no ad ready should open MainActivity at once.

In the test I build a fresh MainActivity through Robolectric, not the usual launch helper, so the ad has not loaded yet. I clear started activities, tap activity_main_fl and idle so the ad callback fires. Then I assert that exactly one MapsActivity start happened and that the next started activity is null.